In the call screen, the mute-query callback names its first parameter `s`, but that value is the media type the SDK reports. The name hides what the callback compares against, which makes the audio/video branching harder to read and maintain. The parameter should have a descriptive name, with behaviour unchanged.

The `onMeetingMuteQuery` override in `XyCallActivity` takes a first argument called `s` and a string `valueStr`. It parses `valueStr` as a boolean. On the UI thread it checks whether `s` equals `ConfMuteQuery.VIDEO_MUTE_QUERY`. If so, it sets the video mute state on `menuBarViewModel`; otherwise it sets the audio mute state. The doc comment already says the first argument is the media type, but the name `s` gives no hint of that.

I'll rename the parameter to `mediaType` and update its one use in the equality check. This is a rename only. Parameter names aren't part of the override signature in Java, so the interface it implements needs no edit, and no callers change. The lambda still captures the argument, which is effectively final, so the rename doesn't affect that. A test adds little here, but if one exists it should still show that a video query value flips the video state and any other value flips the audio state.